The local photo list gets filled from a background thread while the adapter on the UI thread already reads that same list. This can cause crashes or an out-of-sync grid. The phone's pictures should reach the list on the UI thread, so the screen stays consistent while loading.

Right now LoadPhotosTask walks the MediaStore cursor and calls photos.add(0, ...) straight on the activity's list from the background. Then it sends a what = 1 message to PhotoListHandler. The handler only checks activity.photos.isEmpty() and toggles photoList and emptyView. The adapter was given that same list object, so it can read it on the UI thread while the task is still changing it. That race is the bug. I could wrap the list in a lock. It is simpler to let the task collect into its own local ArrayList, in the same newest-first order, and pass it as msg.obj. Then the handler does activity.photos.addAll(0, ...) before the empty check.

Using index 0 keeps the phone's pictures ahead of anything else already in the list. The folder scan (what 0x110) probably also adds to this list and still needs a look. The cast from msg.obj is unchecked, so only the task should send what = 1. A test should pin down that photos changes only on the main looper, and that the empty view is right for zero and non-zero results.